The request callbacks in our networking layer have names that say nothing: the listener methods are called a, b, c and d, the retry path calls the request manager's d, and the crash log calls go through Crashlytics' c. Reading DefaultRequestListener means guessing which callback is which. Writing a new listener, for example in a test that drives RestService end to end, is just as hard. I want the callbacks named for what they report: onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError. The manager's method should be execute, and logging should use Crashlytics' log. Behaviour must stay exactly as it is.

Today DefaultRequestListener implements RequestManager.RequestListener through four methods with unclear names. a handles a custom error. It reads the errors map first and falls back to error_code, where code 3 is only logged and code 9 and the other Context-dependent codes are dropped when context is null. b handles a connection failure: it calls handleGenericError and probes the service, guarded by checkingService. c only logs that the request finished. d handles a data receive failure and shows a retry dialog. That dialog's neutral button re-queues the request through MyLoveRequestManager.getInstance(context).d. Every breadcrumb goes through FirebaseCrashlytics.getInstance().c.

The cause is plain: nothing about a, b, c or d tells a reader or an implementer what event it stands for. I can only tell them apart by reading the log strings inside each body. I also doubt c on FirebaseCrashlytics and d on the manager match the public names the libraries document; those are log and execute. The datadroid listener has four named callbacks. So I map them by meaning: a is the custom error, b the connection error with its status code, c finished, d data error.

I rename in place rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for every callback, and the short ones would keep leaking into subclasses. The rename has to reach every implementer and caller at once, or the @Override annotations stop compiling. SaveSettingsRequestListener overrides a and c and calls super on both, so it moves to onRequestCustomError and onRequestFinished. MyLoveRequestManager builds a wrapper request and forwards results to sub requests, so it needs the same treatment for its anonymous listener. Its Request calls also change: m becomes put, f becomes getParcelable, g becomes getRequestType, and RequestsParcelable's a becomes getRequests. Other listeners in the project probably need the same sweep, and I will check every implementer of RequestListener.

The main edge case is keeping behaviour identical while changing only names. The order inside the connection-error path must stay the same: handleGenericError first, then the probe only when context is non-null, showErrors is set and checkingService is false. Code 3 must still log without a dialog. The retry button must still pass this listener back when it re-executes the same request. The log message strings stay as they are, including the missing separator before "Request error = SIGNATURE ERROR", because the goal is readability, not new log output. I also have to map each letter to the right callback: a mistake would compile but route, say, a custom error into the finished handler.

A test should pin down the mapping. A RestService test under Robolectric can start a local server, register a user and run the service the manager starts. It would use a listener that records which named callback fired and with what bundle. A login request of type 2 with valid credentials should produce exactly one onRequestFinished for that request type, with a result bundle. The other outcomes, a failed login, an unreachable server and bad data, should each land on their own named callback.